The department selector screen for events no longer builds against the current shared networking and UI helpers. The request builder now takes its URL and query map as plain properties, the query map has to be typed as string-to-any, and the intent extras it reads are treated as nullable. I want the screen compiling and fetching the department list exactly as before, without crashing when an extra is missing.

Today getDepartList sets the endpoint and query map through setter calls on the http builder. It builds the map with hashMapOf from eventType, moduleCode and an optional name, and the map's type is inferred. The builder now exposes url and querys as Kotlin properties, and querys probably expects a HashMap<String, Any>. So I assign both directly and give the map explicit String, Any type arguments. A map inferred as String to String would probably not be accepted. The same property-style move is happening at other http call sites across the project, and views now use value properties in place of getters, while adapters now use getSelected() in place of selected properties.

The lazy mEventType and mModuleCode delegates are declared String, but getStringExtra returns a nullable string. With the stricter nullability this no longer compiles, and before it would probably have thrown on a missing extra. I'm defaulting both to an empty string instead of making the fields nullable, so the rest of the class keeps working with non-null strings. That means a missing extra goes out as an empty query value rather than failing. convertEventType now accepts String? so callers can pass nullable values through. Its when already falls back to "othersq" for anything unlisted, so null lands there too. A test should launch the screen without extras and check that it loads. It should also check that the request carries eventType, moduleCode and name as expected, and that convertEventType(null) returns "othersq".